Location updates are never turned off. Each new location request adds another active request on top of earlier ones, and updates keep arriving after the screen that asked for them is gone. That wastes battery and duplicates callbacks. Updates should end with their owner, and re-requesting should never stack.

The request method builds a LocationRequest from the eventor's secondsRequiredPerLocation, then gets a fresh fused provider client and calls requestLocationUpdates with locationCallback on the current Looper. Nothing ever calls removeLocationUpdates. Each call adds one more active request, and the old client stays registered. The view model also has no hook to stop anything when it is cleared. Since the earlier request belongs to the client it was made on, I remove locationCallback from the existing fusedLocationClient before replacing it. I'll check that fusedLocationClient's declaration allows this on the very first call, when no client has been created yet.

I put the removal in a public stopLocationUpdates on the tracker so it has one owner. LocationViewModel.onCleared calls repository.stopLocationUpdates(). The repository probably needs a matching method that forwards to the tracker. Tests should check that two requests in a row leave only one active callback, and that clearing the view model removes locationCallback.